The shop home screen has no test for what happens when a shopper scrolls to the end of a shop's goods and the next page comes back empty. That case could easily go wrong: the screen might close, lose the goods already shown, leave the loading spinner running, or keep asking for more pages. I want this behaviour pinned down with the sample shop. An empty next page should only stop loading more. The shop stays open, its goods stay visible, the end-of-list text shows, and scrolling to the bottom again asks for nothing.

The existing tests open screens with `open`, check text with `shows`, and wait with `Host.runUntil`. None of them scrolls the shop home screen's goods. I still need to look at the load-more handling in ShopHomeActivity to confirm how it treats an empty page. The risk is that the empty-page result goes through the same branch as an error or "no data" response and finishes the activity. Another risk is that the activity never marks the list as exhausted, so every scroll to the bottom asks for the page again.

I drive this through the real sample data rather than a stubbed response. I open ShopHomeActivity with vid 1 and the sample shop name, and check that "数据线 1米" is shown. I read the scrollView as a NestedScrollView and scroll it to its child's height. That triggers page 2, so the progressbar should become VISIBLE at once. Since the sample goods probably fit on page 1, page 2 comes back empty. I wait up to 10000 ms for the spinner to stop being visible, then assert:
- `isFinishing()` is false;
- the first-page item is still shown;
- `bottom_txt` is VISIBLE.

The edge case worth pinning is the repeat scroll. I scroll back to the top and then to the bottom again, and expect the spinner to stay INVISIBLE, which shows no further page is requested. I assert INVISIBLE exactly rather than "not visible", because that is the state the first load leaves behind. The test needs `assertFalse`, `View` and `NestedScrollView` imported. No production code changes are planned alongside it. If the test fails, the fix belongs in the activity's load-more path.